Cursors opened by the database helper and its callers are never closed, which leaks resources and can lead to "cursor not closed" warnings or memory pressure over time. Also, when the just-dial queries run without the upload flag, they do not return the table's real columns. Every cursor should be released once it has been read, and non-upload reads should return all columns of every row.

Two id-returning methods query the table, move to the last row and return getString(0) straight from the cursor, so the cursor is never closed. I'll read the id into a local, close the cursor and then return the value. The caller doesn't need a live cursor, so nothing changes for it. A wider fix would be try/finally, but that is heavier than needed for a single read. An empty table, where moveToLast fails, still makes getString throw, so that behaviour stays as it is.

In get_msg_just_dial and get_just_dial, columns starts as new String[10], an array of ten null entries. When isUpload is false, that array goes to the query as the projection. It probably does not select the real columns, likely ten literal nulls, so callers read nothing useful. A null projection is what means "all columns" to SQLite query, so I'll initialise columns to null and note that intent. Those two methods return their cursor to the caller, so closing it there is the caller's job. The other call sites, such as the category spinner, the follow-up spinner, MainActivity's counts and attendance, get their own close calls. A test should check that a non-upload read returns the table's real columns and that the last-row id still comes back correctly.